In game, the minimap shows no dots for other players, even when they stand a few tiles from the local player. The minimap's sprites are never loaded from the sprites archive when the archives open. These are the player and friend dots, the tile mark, the hint marker and the edge arrow. With nothing loaded, the minimap has nothing to draw. I want these sprites loaded at start-up so nearby players appear at the right spot on the minimap and distant ones do not. A cache that lacks any of them should still draw a frame rather than fail.

When the archives open, the client loads the world map and the title screen, and nothing sets Minimap.dotSprites, MinimapSprites.dots, PlayerContext.slots[1] or Renderer3.renderer. Drawing a frame in game therefore has no dot sprites to place. The player positions the minimap reads may also be wrong. Clock sets sceneX, fineX and x from localX, and baseYAlt, fineY and y from localY, but never sceneY. That leaves sceneY stale if the dot code probably reads it, so I set it alongside the others. FileCacheEntry takes targetY from target.y where the horizontal coordinate is probably target.z, which also needs fixing. HintTarget needs a mode field for dispatchTarget's modes.

I give the minimap sprites fixed group numbers in the sprites archive: 30 for the dots file, then 31 to 33 for the tile mark, hint marker and hint arrow. I load them right after the world map. The alternative the drawing code suggests is a null check at every place a sprite is drawn. I would rather never leave these fields null. A group the archive lacks becomes a blank zero-size image. The dots array always holds seven entries, padded with empty MapIcons when the file has fewer, because drawGroundItems indexes up to 6.

To test this, I draw a full frame in game rather than call the dot code on its own. The test creates an 80-by-104-by-104 world view as the local scene and puts three players in it. The local player, index 1, stands at 50, 60. Player 5 is at 53, 60 and player 6 is at 20, 60. I load a built sprites archive through the same loader the client uses. It holds three 1-by-1 sprites, where only sprite 2 has a pixel, in palette colour green.

The test then asserts the minimap's centre pixel plus 12, at 4 pixels a tile, is 0x00ff00. It also asserts the pixel 120 to the left stays 0, because that player is beyond the minimap's area. The test must restore these statics in a finally block: game state, dotSprites, socialManager, activeHandler, localPlayer, the tracked count, localPlayerIndex and localScene. It must also release the world view, so the other scene tests are unaffected.